The landline-to-FTTH lead screen builds and submits its request from the static lead request owned by the Book FTTH fragment, not from the one owned by the LL-to-FTTH conversion flow. Choosing an FTTH package or submitting from this screen can therefore read, change or send another flow's data. Selection and submission here should work only on the conversion flow's own lead request.

Two places in FTTHLeadFragment111 reach into BookFtthFragment.fmsftthLeadRequest. onFTTHPackageSelected sets the plan id and service type on that request and reads the customer mobile number from it for getOtpDetails. The submit path passes the same object to apiService_fms.submitFTTHLeadData. This fragment belongs to the LL-to-FTTH conversion flow, and LltoFtthConversion probably fills its own fmsftthLeadRequest with the customer's details. If so, the mobile number sent for the OTP comes from the wrong flow, and it may be null or stale when the user never went through BookFtthFragment. The submitted lead would also lack this flow's data, or the package choice would overwrite the booking flow's shared request.

The fix is to point both places at LltoFtthConversion.fmsftthLeadRequest. Copying fields between the two static objects would only keep two sources of truth. One thing still needs a look: LltoFtthConversion must declare that static field with the same request type and set it, including getLeadData(), before this fragment can pick a package. Otherwise getLeadData() throws a null pointer. I should also search for other uses of BookFtthFragment.fmsftthLeadRequest in this flow. A test should check that picking a package updates the conversion request's plan and service type, that the OTP uses its mobile number, and that the booking flow's request stays unchanged.